DefaultTaskExecutor relies on a project-local HandlerCompat shim when it builds an async Handler, and it checks the API level against a bare 28. It should use the standard AndroidX compatibility helper and a named version constant instead. That keeps the project off a private copy and makes the check easy to read.

Right now createAsyncHandler imports HandlerCompat from a local compat package. When Build.VERSION.SDK_INT is at least 28 it delegates to HandlerCompat.createAsync(looper). Otherwise it falls back to a reflection path, which probably goes after the Handler constructor that takes an async flag. The shim duplicates what androidx.core.os.HandlerCompat already provides, and the bare 28 hides that this means Android P. I'll switch the import to the AndroidX class. It exposes createAsync(Looper) with the same shape, so the call site stays as it is.

I'll also compare against Build.VERSION_CODES.P. That is the same threshold, so behaviour at the boundary should not change. I'm leaving the reflection fallback below P alone. AndroidX has to be declared as a build dependency. I still need to check whether anything else uses the local compat class before it can go. A test should confirm that on P and above the returned Handler is async, and that the pre-P fallback still yields a working handler.